AppInitializer still reads its launch-delay value through HornConfigManager, so it depends on the infra horn config module. That coupling is unwanted here. Both getCacheSize and the initialize gate should take the value from the accessor the project now uses instead, keeping the same behaviour.

Right now AppInitializer imports HornConfigManager and calls getInstance().getLaunchDelay() in two places. getCacheSize returns that value directly, and initialize returns early when it is <= 0, so nothing initializes unless the delay is positive. The only reason the class touches the horn config module is this one integer. I want to cut that dependency, so I am switching both call sites to com.bumptech.glide.load.model.p.c(), which the project provides for the value. The name is unclear, so I am writing it fully qualified rather than importing it, which makes its origin obvious at each use. After that the HornConfigManager import is unused and can go.

I am keeping the <= 0 guard exactly as it is, so the early return still triggers on zero and on negative values. getCacheSize keeps returning the same value, even though its name does not match a delay. Fixing that naming belongs in a separate change. I still need to check that p.c() returns an int and can be called from any thread, because initialize is marked @AnyThread. I also need to confirm it gives the same values getLaunchDelay did. A test should pin down two things: initialize does nothing when the value is 0 or negative and proceeds when it is positive, and getCacheSize returns exactly what the accessor yields.